Two things go wrong on the device settings and icon screens. A device password that contains an ampersand, such as "truck&pass", is not reliably kept: it should come back exactly as typed, both right after the dialog and after the app reloads its saved settings. The icon picker, when it is opened with no extras at all, should still hand the chosen icon back to the caller. That should hold whether the user leaves with the Up arrow or with Back. Today a user can lose a password or an icon choice without any notice.

The existing settings test taps row 3, enters a password in the PSW_DLG_TAG dialog, confirms it, and checks the password on the in-memory device. After clearing the global state it checks it again on the saved device. It uses "truck-pass", which has no character that any encoding or parameter splitting would treat specially, so a password that gets cut or mangled on its way to storage or to the server would never show up. The likely cause is that the password passes through some form-style or query-style encoding where an ampersand acts as a separator. I still need to trace that path.

I change the fixture to "truck&pass" rather than adding a separate test, so that a single round trip covers the dialog, the result intent flag, the tail update and the reload. The drawer test also seeds a protected device's password, and it should use the same value so that both paths meet the ampersand.

For ImageSelectActivity, I suspect the code assumes that getIntent() carries extras and fails or skips setting a result when it carries none. It may also set the result on only one of its two exit paths. The new test builds the activity with an empty Intent and taps item 3, which should be "truck", the same id the settings test expects from icon slot 1. It then leaves once through the home menu item and once through onBackPressed. Each time it must see RESULT_OK and REZ_IMAGE equal to "truck". Running both exits in one loop keeps the two paths from drifting apart again.